The shared comparator class is named PaletteComparator. It is used for camera lists, session lists, document corner blobs and centroids, not just palettes, so the name misleads readers. Give it a name that says it holds several general sort orders, and keep every sort's behaviour exactly as it is.

The colourWheel function sorts the kept palette colours with PaletteComparator, using kind 1 when byHue is set and kind 2 otherwise. It casts the comparator to Comparator<Int> because the class implements the raw Comparator. The same class also backs cameraFacts with kind 0, the session loader with kind 3, and DocumentCornerFinder with kinds 4 through 7. So the palette name describes only one of its uses. A rename to SortOrders fits the class's own doc comment, which already calls it one comparator for several sort orders.

I'm renaming rather than splitting it into separate comparators, because that keeps the kind numbers and the ascending/descending rules unchanged, including cases 0, 3 and the default sorting descending. Each call site only swaps the constructor name. The unchecked cast here stays. A test should pin down that each kind still gives the same order, for example hue order for kind 1 in colourWheel.